When editing an existing purchase record, a user may retake one of its report pictures and then press the add tile to attach one more. The wanted result is that the new picture is appended: the record keeps every earlier picture, the retaken one stays replaced in place, and the new one appears as an extra entry in both the saved path list and the on-screen picture list. A retake just before an add must not turn the add into another replacement, because that silently loses a picture the user meant to keep.

The purchase update screen, LT_SPJHUpdateActivity, loads a record by id and shows its pictures in the zj_scbg_rv list. Tapping a picture's iv_img retakes that picture, and tapping food_sc_layout_img adds a new one. Saving through the "添加" button writes the comma-joined paths back to the record and finishes the activity. The risky sequence is a retake followed by an add. If the screen remembers which slot was last retaken and the add path reuses that state, the add overwrites that slot instead of appending. I want a regression test that covers exactly this sequence so the append behaviour stays fixed, and I will check the activity's picture-picking code while writing it.

The existing tests in this class already use AppTestSupport and CyForms helpers, so I follow the same pattern and change no production code. First I log in as lt_user and grant CAMERA. Then I seed a purchase with two uploaded pictures in picpath and open the activity with its id. I wait until the adapter reports 2 items. The RecyclerView has no children under Robolectric until it is measured and laid out, so I measure and lay it out at a fixed size before clicking the second child's image. Then I pick through the add tile and save.

The assertions read the saved licpicpath. It differs from the seeded picpath field, so I need to confirm the screen really loads from one field and saves to the other. The saved list must have exactly 3 entries, and the first must still be /upload/hg-0517a.jpg, untouched. The third must be a new /upload/ path that differs from the second, which is the retaken slot. A replacement would leave 2 entries, or a third equal to the second. Finally the adapter itself must show 3 items, so the on-screen list agrees with what was saved.

I do not assert the exact retaken filename, since upload naming belongs to the helpers. Checking that the paths are distinct and carry the /upload/ prefix is enough.